The image search code uses single-letter names: the repository's source is `x`, the results service is `y`, and its fetch method is `a`. This makes the paging and first-request paths hard to follow. Give them descriptive names without changing any behaviour.

Right now the paging branch in ActionTask reads `urlHelper.x` to get the ImageResultsSource and `urlHelper1.y` to get the ImageResultsService. It then calls `a(url2)` and enqueues a ResultsCallback. The URL is built by appending "&vqd=" plus the stored vqd to nextUrl. None of these names say what they hold. I'm renaming SearchRepository's field to `source`, ImageResultsSource's field to `service`, and the service's Retrofit method to `getResults`. The method keeps its @GET and @Url annotations, so the request itself is the same. This is a pure rename, so the URL building and callback wiring stay as they are.

Every reference has to move in the same step. That includes this file, TokenConsumer's first-page request, SearchRequests.requestImages, and the ImageResultsSource constructor and class comment. Other uses probably exist elsewhere, and I'll grep for `.x`, `.y` and `.a(` on these types. A test should check that the URL passed to the service is unchanged, for example "s?q=cat" with vqd "123" becomes "s?q=cat&vqd=123".